Across the SDK, view lookups still wrap `findViewById` results in explicit casts such as `(ListView)` and `(TextView)`. The project builds against an SDK where `findViewById` is generic, so these casts are redundant noise that lint flags. They should be cleaned up, starting with the charge menu popup in ChargeActivity, without changing any behaviour.

In ChargeActivity, the popup menu code inflates `maiy_menu_list` and casts the `lv_menu` lookup to `ListView`. The adapter's `getView` casts the `tv_menuname` lookup to `TextView` before storing it in the `ViewHodler`. Since `findViewById` is now declared as returning `<T extends View> T`, the compiler can infer the type from the local variable or field it is assigned to. The casts add nothing. I drop them and leave the assignments otherwise untouched. This is the same cleanup being done in ChargeView, BaseFragment, TTBFragment and the pay fragments, so the code reads consistently.

Inference only works when the result lands in a typed variable or field. Chained calls like `findViewById(...).setVisibility(...)` need no type, and a call passed as an argument may still need one, so I leave those alone. Runtime behaviour is the same: a wrong layout id still fails with a `ClassCastException`, just at the implicit cast instead of an explicit one. No new test is needed beyond confirming the project compiles and the menu popup still opens.